Each test suite keeps its own copy of the click helper, and the copies disagree. Some run the main looper only after the tap, one only before it. A ButterKnife click guard left closed by one test can then swallow taps in a later test. I want one shared tap helper that every suite uses.

Today the Codes class has its own click(Activity, int) that calls performClick and then idles the main looper. ProductDetailActivityTest and LatestDealTest carry near-identical private copies. Screens in the my package has click(View), which idles first and never after. MyFragmentTest taps by hand and idles after. ButterKnife takes one click at a time and re-opens only from a task posted to the main thread. So a helper that skips idling before the tap can hit a guard still closed from an earlier click, possibly one left over from another test. A helper that skips idling after leaves the guard closed for whoever comes next.

I'll put a single click(View) and click(Activity, int) in Waits, idling both before and after the tap. Then I'll delete the Codes copy and the other local copies. Callers that relied on Codes.* or Screens.* wildcard imports need an explicit static import of Waits.click. Codes itself needs that import too, since its pause-then-tap helper probably still calls click. A test should show that two taps on the same guarded view in a row, and taps across tests, both register.